Code that marks a command as not needing a server response sets its request type with a bare number: 0x01 in one place and 1 in another. Readers cannot tell what the value means, and the sites can drift apart. The fire-and-forget request type should be named consistently everywhere.

In TBCloudManager, both paths that build a command check `ackRequire`. When no acknowledgement is needed, they call `command.getRequestConfig().setType(0x01)`. The only clue to the meaning is the Chinese comment saying no server response is needed. TSmartLocalManager marks the same case with `setType(1)` when `isResponse` is false. These are one value written two ways. A named constant in the constants package, next to `Cmd` and `Constant`, states the intent and gives a single place to change it. Adding another local comment would fix neither problem.

Behaviour must not change. The constant has to equal 1 and fit the parameter type `setType` takes, probably an int. Otherwise the request config would pick up a different type and change whether a reply is awaited. Other bare request-type literals elsewhere in the project probably need a look too. A small test should confirm that a command built with `ackRequire` false has request type 1, and that the default stays unchanged when it is true.